SwitchSupplier's kind 1 branch calls into the SQLite support library's FrameworkSQLiteDatabase, so this ad-frequency code depends on that library's internals. Nothing here builds kind 1, and the library keeps that behaviour itself. The dependency should go without changing kinds 0 and 2.

Today invoke() switches on switchType. Kind 0 returns the cross-day reward frequency-control message, kind 2 returns VoiceEvaluateManager.getInstance(), and kind 1 returns FrameworkSQLiteDatabase.k(), a method whose purpose is unclear from its name. That one branch is the only reason the class imports androidx.sqlite's framework class, which ties ad code to a library detail it does not own. Since the support library keeps its own version of that behaviour, the branch does not belong here.

I could just delete case 1, but then a stray kind 1 would silently fall into the default branch. Instead I keep case 1 and have it throw UnsupportedOperationException with a short message and a comment, and I drop the import. I still need to check that no caller builds SwitchSupplier with switchType 1. A test should confirm that kinds 0 and 2 return exactly what they did before and that kind 1 throws.